Two tests in ScanActivityTest each build a camera frame from a drawn meter-screen picture and pass it to the activity. Both spell out the same steps inline: read the image, convert it to RGBA, start the camera view at the frame's size, and hand the frame over through an anonymous CvCameraViewFrame. The duplication makes the tests harder to read and means any change to how a frame is delivered has to be made twice. I want that delivery done in one place in the test class, with each test's behaviour and assertions left exactly as they are.

Right now the test that checks the form opens after a full read and the test `cameraStoppedBeforeTheTimeoutEndsSendsNothing` both contain the same block. It reads the picture with `Imgcodecs.imread`, converts it in place with `Imgproc.cvtColor` using `COLOR_BGR2RGBA`, calls `activity.onCameraViewStarted` with the frame's columns and rows, and then calls `activity.onCameraFrame` with an anonymous `CvCameraViewFrame` whose `rgba()` and `gray()` both return that same Mat. The only difference between the two copies is where the picture comes from. The first test keeps the file in a local `picture` variable drawn with "2.7", "12-15-26", "08:05". The second passes the `drawScreen` result straight in, drawn with "2.7" and two empty strings.

I'll move the block into a private method on the test class that takes the picture `File`, and have each test call it. Taking a `File` rather than the `drawScreen` arguments keeps screen drawing in the test, where the values matter to the reader, and keeps the helper focused on "hand this picture to the activity as the camera would". The helper needs `frame` to be effectively final so the anonymous class can capture it. That holds, because it is only assigned once and `cvtColor` converts it in place. Using an instance method lets it reach `activity` directly.

Each test's steps stay where they are. `OpenCVLoader.initDebug()` is still asserted before the call. Idling the main looper still comes after it. The first test idles through `android.os.Looper` and the second through `Looper`, and I'll leave those as they are. The existing comment in the first test describes the frame hand-off, so I'll reuse its wording as the helper's javadoc. Nothing outside this test class needs to change.

No new test is needed, since this is a refactor of test code. The real check is that both tests still pass unchanged. The first should still start the form activity, and the second should still send nothing when the camera stops before the timeout. That confirms the helper delivers the frame exactly as the inline code did.